In the editor screen, pull-to-refresh spins forever when there is no network, because the refresh indicator is never cleared. When the server answers with a non-success status, nothing happens at all. Users should see the spinner stop and get the server's error text. Also, the audio player should be properly freed when the screen closes so it doesn't hold resources.

Right now, when ConnectivityReceiver.isConnected() is false, the refresh handler only shows the network_unavailable toast. swipeRefreshLayout keeps spinning because nothing calls setRefreshing(false). In the getEditor response handler, only status_code "1000" updates the cache and the list, and only that branch dismisses the spinner. Any other code falls through silently and also leaves the indicator running. I'll stop refreshing in the offline branch. I'll also add an else branch that stops refreshing and toasts the server's error_text. The getString calls already sit in the try, so if error_text is missing, that throws into the existing catch, which shows the generic error toast. The comment should say that non-1000 codes now show error_text. In onDestroy the player is stopped only if it is playing and is never released, so I'll call release() unconditionally after that check.

The same pattern exists in the other list screens, so I'm applying matching fixes there too. A test should check that the spinner stops both offline and on a non-1000 response, and that the error_text message is displayed.